The test helper for starting the app builds MainActivity straight from an explicit intent. That skips how a user actually enters the app: the launcher opens the auth screen, whose splash sends the user on to the welcome screen or, if signed in, to the main screen. The helper also swaps any screen the build cannot instantiate for an empty fragment, which hides real failures. Tests should start the app the way a user does and follow the real hand-off to the main screen.

Right now `launchMain` calls `Robolectric.buildActivity` on MainActivity with a hand-made intent and then installs a FragmentFactory on its `supportFragmentManager`. That factory catches `Fragment.InstantiationException` and returns a bare `Fragment()`, so navigating to a screen whose class is missing looks like it works. Tests that use it never touch the launcher entry point or AuthActivity's splash routing. If the manifest's launcher or the splash's decision between the welcome screen and MainActivity breaks, no test notices. Missing screens go unnoticed too.

I'll resolve the launcher intent from `packageManager.getLaunchIntentForPackage(app.packageName)` and build AuthActivity from it. That also checks that the manifest has a launcher entry, though AuthActivity is still hardcoded as the class built, so it does not check that the entry names AuthActivity. Robolectric doesn't actually start the next activity. So I'll add a generic helper that polls `shadowOf(from).nextStartedActivity` through the existing `waitFor` until something has been started, because the splash probably decides asynchronously after a delay. It then checks that the started component's class name is the expected type and builds that activity from the real intent, so any extras the splash passes are kept. The default timeout is 15 seconds. A wrong destination fails with a message naming both the component that was started and the one expected, rather than quietly building the wrong screen.

`launchMain` keeps its name and return type, so callers keep compiling. It now only gives a MainActivity if the user is already signed in, so callers probably need to call `signIn` first; that still needs checking. Dropping the fragment fallback means tests hitting absent screens will now fail, which is intended. Tests should cover two cases: a signed-out launch reaches the welcome screen, and a signed-in launch reaches MainActivity through the splash.